The popup-refresh route test waits a fixed second after opening the popupRefresh=1 route and then checks the popup request count. That sleep slows the suite, and it can still fail when the reload arrives late on a slower machine. The test should instead wait exactly until the popup reload happens, the same way the other Robolectric tests now wait.

In onlyPopupRefreshOneReloadsTheHomePopups, after openRoute("fans://main/container/home?popupRefresh=1") the test calls settle(1000). It then asserts that "/api/promotion/popup/list_able" was hit before + 1 times and that the top activity is still MainActivity. The fixed wait is a guess. Other tests are dropping their own hand-written loops and fixed settles in favour of the shared RoutedPages.poll helper, which takes an idle step and a condition. I'll use that here too, so every test shares one timeout policy instead of each having its own.

The condition is that the request count exceeds before, stepped every 100 ms. Polling for "> before" and not "== before + 1" matters: if the condition were exact equality, a duplicate reload would keep the poll running until timeout. With "> before", the existing assertEquals still reports the real count. poll probably throws a checked exception, so the method now declares throws Exception. The import of RoutedPages is needed. Duration is probably already imported, but that still needs a check. The test should still pin down exactly one reload and MainActivity staying on top.